The transmitter GUI code has misleading field and variable names, which makes it harder to maintain. In the panel, the label holding the "Predefined Services" heading above the job list is called as if it belonged to the job description field. The GridBag constraints used to place the job description field are named after a job name. In the controller, the window-closing listener field has an opaque abbreviation. The job-list mouse listener is also registered through a needless empty anonymous subclass. Each name should say what the thing is, and nothing visible to users should change.

In the panel, `jobDescLabel` is built in `getTopPanel`, gets the text "Predefined Services" and goes into the BorderLayout NORTH slot above `getJobScrollPane()`. It labels the job list, not the description. The job description field, which comes from `getJobDescField()`, is placed with a `GridBagConstraints` called `jobNameC`. That object sits at gridx 5, gridy 2, has no insets and a gridwidth of 3, which matches the message field's span. Someone looking for "the description" finds the wrong label. Someone looking for "job name" finds constraints that belong to the description field. I am renaming the label to `jobListLabel` and the constraints to `jobDescC`. All their uses change with them: the field declaration, the assignment and the `setText` call in `getTopPanel`, the `topPanel.add` call, every constraint field assignment, and the `buttonPanel.add(getJobDescField(), ...)` call. The layout values stay exactly as they are.

I am doing the controller tidy-up in the same pass. `dwcl` becomes `windowClosingListener` where it is declared, where it is created and where it is passed to `frame.addWindowListener`. The `new JobListMouseAdapter() { }` registration drops its empty braces. The existing comment says the anonymous subclass behaves exactly like `JobListMouseAdapter`, so plain instantiation should do the same thing. One check first: the adapter must be instantiable as written, not abstract and with an accessible constructor, or the braces are doing real work. Once the braces go, that comment is stale and comes out too.

I am only renaming, not refactoring further, for example by exposing the label through a getter. The aim is readable code with no change in behaviour. The new names are private, so other code can only break through reflection or string lookups, which I'll grep for. No new test is needed. A smoke check should confirm that the top panel still shows "Predefined Services" above the list, that the description field still spans columns 5 to 7, and that closing the window still disconnects.